The Audio57489 screen has no way to report a track-info failure. When fetching a row's track info fails, that screen should drop its "getting info" progress dialog and show the same long "unable to get track info" toast that the Audio57486 and Audio57490 screens show. Without this, the user waits on a dialog that never resolves.

TrackInfoErrorRunnable today serves two screens. Its constructors take Audio57486 or Audio57490, and run() picks a path by null-checking the Audio57486 field. The else branch assumes Audio57490. The Audio57490 path calls removeDialog(3) and shows a long toast with R.string.unable_to_get_track_info. Audio57489 reuses dialog 3 for the fetch in progress; ShowTrackInfoRunnable, which is also gaining an Audio57489 constructor, removes dialog 3 on success. So the failure path needs the same treatment, or dialog 3 stays up.

I follow the existing pattern: a third field, a constructor taking Audio57489, and a private runForAudio57489. I could have widened the field to a shared supertype, but the class already branches per screen and that refactor belongs elsewhere. The plain else must turn into an explicit audio57490 != null check, with Audio57489 as the new fallback, so the Audio57490 path keeps working. The toast passes 1, which is LENGTH_LONG; I note that in a comment. A Robolectric test should force the info fetch to fail on Audio57489 and assert that no dialog is showing and that the latest toast text is the unable-to-get-track-info string.